When I ask for distances to a list of places and then remove a row from that list before the answer arrives, the distances come back attached to the wrong places, or the pairing may fail. Each result should go to the place it was requested for, even if the list has changed in the meantime. The callback should still hand back my own list, the same instance I passed in, not a different one.

Right now performDistanceMatrixService builds the destinations string from array_places in order and passes that same list to sendRequest as the temp object. When the METHOD_DISTANCE_MATRIX result comes in, array_places is set from getTempObject() and the loop runs over the returned elements. It probably pairs element i with the place at position i. That list is the caller's live list, so a removal after sending shifts every index. The loop would then write distances onto the wrong places, or run past the end of the shorter list. Later, MapsManagerGetDistances receives that same list, which is right, because the caller expects its own instance back.

I don't want to block the caller from editing its list, and I don't want to change the callback's contract. So the request carries both objects: the original list, and a copy of it taken at send time. The result parsing pairs elements with the copy, which matches the order of the destinations string. The delegate call gets the original list. The PlaceElement objects are shared between the two lists, so a place the caller removed still gets its distance set, which does no harm. The place that stays in the list gets the correct one. The temp object becomes a two-element array, and both the parsing path and the delegate path must read the right slot. A test should send two places, remove the first, and then check two things: that the callback receives the same list instance, and that the remaining place's distance is close to its computed displacement.